The volume and brightness slider presets in SiyaSliderPresets still pass their percentage formatter under the old parameter name, `valueLabel`. The slider component now expects `valueText`, so these presets no longer build. They should compile again and keep showing values as percentages.

Both presets forward a remembered lambda that turns the float into a percentage string. They call `p0_2.A(v * 100)` and append "%". The presets pass this lambda to the underlying slider as `valueLabel`. The slider's formatter parameter is being renamed to `valueText`, probably to separate it from the `label` argument the presets already pass ("音量" and "亮度"). With the old named argument, these call sites stop resolving. I keep the lambda body, the `remember` wrapping and the semantics config exactly as they are and change only the argument name. I don't add a deprecated alias on the slider. Two parameter names for one formatter would make callers unsure which one wins.

Any other caller of the slider that still uses `valueLabel` needs a search and the same rename. That includes other preset objects and previews. A test should check that each preset renders "50%" for 0.5, assuming `p0_2.A` rounds or formats as it does today. What `p0_2.A` does exactly is unclear, so I leave it alone.